The parameter names of the shared existence helpers (countRange, occurRange, actActA, newExistence, actActAB) are cryptic. Call sites such as the at-most-one aligner are hard to read. Parameters should say what they mean: how many occurrences are allowed, which part of the trace to look at, and which activities count. The names should match between the checker and aligner helpers.

Right now AtMostOneExplicitAligner.fixes calls existenceFixes with countRange = 0..1, occurRange = IntRange(0, trace.size) and actActA = actA. Its KDoc explains those same names. The names give no hint of their role. Worse, the checker side uses yet other names (n, pos, actA) for the same ideas. The relation helpers have the same kind of mismatch, using actRespActs, actPrecActs and searchRange. I am renaming the existence helper parameters across the project to requiredOccurrences, traceRange and activities. In this file only the named arguments and the comment wording change. The values stay the same: 0..1 inclusive, and a range that runs to trace.size, one past the last index.

Because these are named arguments, every caller has to move together with the helper signatures. That covers Absence, Choice (where it becomes missingOccurrences), the chain and alternate relation aligners, and the checkers. Leaving any behind breaks compilation, so the compiler catches misses. Behaviour is meant to be unchanged. The existing aligner tests for at-most-one should still pass and produce the same fixes, including an empty trace, where the range is 0..0.